Registering a new account from the login window needs to behave properly when the back end rejects the name. If the chosen username is already taken, the player should see the back end's own message ("用户名已存在"), the game should get no login callback, and the window should stay usable so the player can switch to another name and join. That retry should then reach the game exactly once with the new account's uid.

Both request flows in AccountPresenter3 follow the same pattern. One is the login flow, which reports to TalkingData when Config.talkingDataCpaEnabled is set. The other calls GAccount.get().createNewData on success. Each drives the view's busy state through showLoading in onStart and hideLoading in onCompleted, onNext and onError. My suspicion is that these loading calls are the wrong hooks for this window and that the view's progress indicator sits behind showProgress and hideProgress. If the presenter uses the other pair, a failed registration could leave something over the window that gets in the way of the message or of the next click on btn_join_game. I still need to check what each pair does in the view contract and its implementations before I rely on that.

The fix is to switch every call in both flows to showProgress and hideProgress. I won't touch the view to make showLoading work here, because other screens probably depend on it as it is. Hiding stays in all three places, onCompleted, onNext and onError, so the indicator clears whether the code is 1 or the request fails. The onError path keeps showing Config.systemErrorMessage.

The LoginWindowsTest registration case should cover the rejection path. It adds a taken account on the fake server and types that name. It then waits for the "用户名已存在" toast and asserts that loginSuccess has not been called. After that it types the suggested name, joins again and waits for event "0". Finally it asserts that login.calls holds exactly one loginSuccess with the current uid, so the earlier failed attempt cannot have leaked a call.